In the release review screen, the "fetch more" row for replies sometimes fails to appear even though more replies exist on the server. For example, with 29 of 30 replies loaded, users cannot load the last one. The row should appear whenever the loaded count is below the total.

Right now getItemCount and the view-type lookup both decide whether to add the fetch-more row by testing replies.getResults().size() + 2 against replies.getPagination().getItems(). The + 2 belongs to row positions, where the review and the header sit ahead of the replies. It does not belong in a comparison of loaded replies against the total. Because of it, the row disappears once the loaded count is within two of the total, so the last one or two replies can never be fetched. I'm comparing the raw loaded count to the total instead. I keep + 2 only in the position check, since there it really means the row comes after the review, the header and the loaded replies.

The two conditions have to stay identical, as the existing comment says. Otherwise the count and the view types disagree. The null handling through the try/catch stays as it is. A test should check 28, 29 and 30 loaded out of 30: the row should be present for 28 and 29 and absent at 30.